The Home status card's log link does not open the log viewer. MainTabScreen's onNavigateToLogs goes to the installation screen, the same place the install, update or reinstall button goes. Users who want to read the saved operation logs from Home can't reach them. Tapping the link should open the log viewer instead.

Right now kind 21 in NavActionLambda, which is MainTabScreen's onNavigateToLogs, calls navController.navigate("installation"). The comment explains why: the pager hands that callback to the status card's install, update or reinstall button. So the name says "logs" but the only consumer is the install button, and the Home card has no route to the log viewer. I'm changing kind 21 to navigate to Route.Logs.createRoute(null). The null is for no unit filter, so the viewer shows every container's saved log, not one unit's lines as "Search in logs" does. I also need to import app.navigation.Route.

The install button must keep opening the installation. In MainTabPagerLambda I point onManualInstallRequest at NavGraph.navigate("installation") directly and pass onClick through as a new onNavigateToLogs. That parameter goes through ActionCard into HomeTabContent, which needs to render the link. Tests should check two things. On the MainActivity-based start, tapping the view_logs text shows both the "web" and "db" logs. Tapping reinstall_backend leaves the nav controller's current route at "installation".